When a heap dump has more than one heap dump segment, shrinking it does not keep each segment's own header. Every segment after the first ends up with the tag, time and length from the first one. Each segment should come out with its own header values, so the shrunk file stays faithful to the original.

Right now ShrinkWriter.newSubRecord builds a ShrinkSegment only on the first call and hands that same object back on every later call. The tag, time and length of any later segment are thrown away, and its contents probably get folded into the first segment's writer. The fix is to create a fresh ShrinkSegment per call from the arguments given. I don't want to keep one writer and just patch its header fields, because the segment then carries state across record boundaries. One writer per segment matches how the records are laid out. I still need to check that whatever flushes a segment handles several of them in turn.

The test fixture gains a second 0x1C segment with time 9, holding a single root-unknown entry. That segment plus the trailing 0x2C record make up the last 23 bytes, and those bytes must match the original exactly. Reading the shrunk output back and writing it again must still give identical bytes.